The pagination link tag ignores the first, next, previous and last label attributes. If a page sets firstValue, nextValue, previoValue or lastValue, the tag still shows the default "第一页"-style text built from paginame. Only labels that are left unset should fall back to that default. There is a second problem: when the tag instance is reused, a property value rewritten during one render carries over into the next render, so the wrong bean can be read. Each render should start from the property the page actually declared.

Right now the start of the tag does two things in a fixed order. It defaults paginame to "页" when it is null, then unconditionally rebuilds firstValue, nextValue, previoValue and lastValue from paginame. That rebuild exists because the field initialisers run before any attribute setter, so they can only see the initial paginame. The side effect is that any label the page supplied through setFirstValue and the other setters is overwritten before it is used. After that, extendProcess runs, and its comment says it can replace name and the prefix property. The result is passed straight into RequestUtils.lookup, and nothing ever puts property back.

For the labels, I'll have each setter record that its attribute was given, and rebuild only the labels whose flag is unset. I could try comparing each current value against the initialiser text instead, but that breaks as soon as paginame differs from the value seen at construction. A page could also legitimately pass the default text itself. Explicit flags are unambiguous. The flags are never cleared on a render. With container pooling, the same instance is probably reused only for the same attribute set, so a flag that was true stays correct. Whether the class has a release() that resets the labels still needs a look. If it does, it should clear the flags as well.

For property, I'll capture it before extendProcess and restore it in a finally around the lookup. The override then applies to this one lookup, and the next use of the instance starts from the declared value even if lookup throws. name is not restored, because the inline script built after the lookup still uses it to find the form. Whether name can also leak across reuse is worth checking separately. Restoring it here would change the markup this render emits.

Tests should cover four cases. First, a tag with nextValue set and paginame set emits the custom next label and generated defaults for the other three. Second, a tag with no labels set and a custom paginame produces labels built from that paginame. Third, when extendProcess rewrites property, the lookup uses the rewritten value and property afterwards equals the original, including when the lookup throws. Fourth, running the same instance twice behaves identically on both runs.